The accessor that returns the theme colours from AppCore is named getPlacement, which hides what it returns. CheckoutFragment and the other screens that style cells read like they fetch a layout position. The accessor should be named for the ThemeColors it actually returns, so styling code reads clearly.

CheckoutFragment calls AppCore.peekInstance().getPlacement() in two places. One is in applyMainCellLayout, where the result goes to UCell.applyBackground for the main LinearLayout. The other is in onActivityCreated, where it is stored in uiTheme. Elsewhere the same call feeds UCell.applyBackground and UCell.setStyledText, and in the detail pager adapters its result is assigned to a ThemeColors variable, so it is plainly the theme colour set. The name getPlacement misleads readers. A DrawerAdapter comment even talks about "placement styling" because of it.

I am renaming the accessor to getThemeColors in AppCore and updating every caller in the same change. That covers CheckoutFragment, GridAdapter, both DetailPagerAdapters, MainMenuAdapter, DrawerAdapter and MapFragment, plus any others a project-wide search turns up. A deprecated alias would leave the confusing name in use, so I am not adding one. Other misleading names are being cleaned up alongside, such as getRetryCount becoming getPageSlots, but none of that touches this file. The rename should not change behaviour. The compiler catches any caller I miss, and a quick check that the checkout cells still get the same theme colours is enough.